When the web view fragment gets a response it cannot parse, the screen stays blank and the user sees nothing. It should tell the user that the response data was unexpected. The fragment should also show its title by default when no preference is given.

Right now, in the response handling of VolleyJwtWebViewFragment, both the JSONException and the NullPointerException catch blocks only print the stack trace. A malformed or incomplete server response then leaves the user looking at an empty page with no hint of what went wrong. I want each catch to also call CommanFunctions.showDialog with "Unexpected response data." and the app name as the title, passing false as the last argument, the same helper used elsewhere. I'm keeping the two catches separate rather than merging them, so the change stays small. The dialog relies on activity being non-null when the callback fires, and that probably still needs a check.

showTitle is an Integer with no initial value, so if the caller never sets it, it stays null. Any later comparison or unboxing could then fail or hide the title. Defaulting it to 1 makes the title show unless it is explicitly turned off. A test should feed a bad response and assert the dialog appears, and confirm the title is visible when no value is passed.